The static colour-channel fields on MyJPanel are named b1, b2 and b3, which says nothing about what they hold. They should carry names that plainly identify the red, green and blue channel modes. That way the key handling, the on-screen readout and the tests read clearly, with no change in behaviour.

Today MyJPanel keeps three public static ints, b1, b2 and b3, starting at 0, 1 and 0. paintComponent passes them to drawSpiral and prints them as "Red =", "Green =" and "Blue =" when see is on. MyJFrame increments one of them on VK_1, VK_2 or VK_3 and wraps it to 0 once it exceeds 3. The mapping from b1 to red lives only in the string labels, in the order of the drawSpiral arguments and in the channel shift in MyJFrameTest, so anyone reading the key handler has to go hunting to learn what each field means. I'm renaming them to redMode, greenMode and blueMode rather than wrapping them in an array or enum, because that keeps the change to a pure rename with identical semantics.

Because the fields are public and static, every reference has to move together. That covers the key listener, the wrap-around checks in MyJFrame, and the paint code. It also covers MyJPanelTest.reset, which has to keep restoring the same defaults, and MyJFrameTest's colourKeysCycleTheirOwnChannel. That test should still check that each of keys 1 to 3 advances only its own channel, modulo 4, and leaves the other two untouched.